The checksum tool's menu reads its "File" and "About" labels from an oddly named GUI class, `d`. The converter reads the same labels from another such class, `e`. Both tools should get their menu labels from the one shared resource class that the GUI library uses. Then the About item, shortcut F9, matches what the window answers when it is chosen.

ChecksumMenu.init builds a Menu labelled from d.a and a MenuItem labelled from d.char_, with an F9 shortcut, and wires it to the listener. HxttFrame.actionPerformed compares the action command against HxttResource.char_ to decide whether to show HxttResource.info. If the menu's label comes from a different class, that comparison only works when the two happen to hold the same string. The converter already moves to HxttResource for the same reason. I point the checksum menu at HxttResource.a and HxttResource.char_ rather than keeping a separate class in step.

One catch is that HxttResource's strings are null until a(int) runs. The tool's resource subclass probably has to call it before the menu is built; that ordering still needs a look. Whether `d` is still used anywhere else also needs checking. A test should open the checksum window and assert that menu 0 is "File", that item 0 is "About" with VK_F9, and that choosing it shows the info text. GuiTestSupport.assertMenu does these checks.